When a merge finishes, the progress bar can show full before the merged result is available, so observers see a "done" bar with no result yet. The result should always be set before the bar fills, so the UI never shows completion without a result.

Right now the merge coroutine runs on a background dispatcher and ends by calling postValue on `result`, then postValue on `progress` with `inputs.size`. Elsewhere in the loop, progress values are probably posted as each file completes. postValue on LiveData coalesces: if an earlier progress post is still pending, the later post only replaces the pending value and rides the earlier dispatch, which can run before the dispatch for `result`. So the bar can reach full while `result` is still unset, and anything keyed on the full bar reads a stale or null result.

Rather than juggling posts, I'll switch to Dispatchers.Main with withContext for the final step and assign `result.value` and then `progress.value` directly. setValue delivers synchronously and in order, so observers get the result first. The failure path, where `merged` is null, goes through the same block, so the bar still fills. A test should check that the result observer is notified before progress reaches `inputs.size`, and that this ordering holds when the merge fails.